The goods-detail login click listener copies the activity into a local `FragmentActivity` variable just to start LoginActivity and build the analytics join point. The copy adds noise and an extra import. The listener should use the activity field directly, with the same request code and the same aspect behaviour.

Today `BuyDialogLoginClickListener.onClick` checks `activity.isReturn` and the login status. When login is needed, it builds an Intent for LoginActivity with `type` 1. It then assigns `activity` to a local `FragmentActivity context` and passes that local both to `Factory.makeJP` and to `startActivityForResult(intent, 102)`. The local only widens the type. It refers to the same object, so the `PageAspect` hook and the real call already see the same target. I can pass `activity` directly to both and drop the `android.support.v4.app.FragmentActivity` import.

The boxed request code in `Conversions.intObject(102)` has to stay equal to the literal given to `startActivityForResult`. I leave both at 102. The reset of `isReturn` to false and the else branch stay as they are. The sibling listeners carry the same kind of alias and get the same treatment. A test should check that the join point's target is the activity, that its argument is 102, and that the activity receives `startActivityForResult` with 102.